The test helpers hold the app start (the launcher intent to LauncherActivity, then the intent it starts) in two places. AppLauncher.launch has it in full, and Shell.start has a near copy that also keeps the activity controller and takes an app-link intent. Tests that need pause, resume or new intents should start the app the same way through one shared routine, so the two copies cannot drift.

Right now AppLauncher.launch builds LauncherActivity from the package's launch intent and reads its nextStartedActivity. It builds NavigationActivity from that intent, keeps only the activity, and idles the main looper. Shell.start repeats the same steps but returns the ActivityController, skips LauncherActivity when the caller passes an intent (the app-link case), and then calls SharedUi.settle. I want AppLauncher to own this sequence. It gets a start(intent) that returns the set-up controller, and launch calls it and idles the looper as before. Shell.start then becomes AppLauncher.start followed by settle, and it drops its own LauncherActivity, Robolectric and shadowOf imports. I leave settle in Shell because it is a shell-test concern and AppLauncher shouldn't depend on SharedUi.

One detail to keep intact: when an intent is given, LauncherActivity must not be built at all, since the system hands the app link straight to NavigationActivity. Also, start should not idle the looper, because launch already does and Shell settles instead. While I'm here, Shell.shown can go in favour of AppLauncher.shownScreen. AppStartTest can read the session through Shell.session() instead of building its own SessionPreferences, and I should check that helper reads the same "emma_preferences" store. The existing start and app-link tests should keep passing unchanged.